When deleting the account fails, for example because the server can't be reached, the app still behaves as if the deletion worked and leaves the profile. The account still exists, so the user ends up misled. A failed deletion should keep the user on the profile and let them try again.

Right now ProfileViewModel.deleteAccount sets deleting to true and calls ensureSession and online.deleteAccount inside a try block. The catch ignores any error, and then _deleted is emitted no matter what. The host reacts to that signal by leaving the profile, so a network failure looks exactly like a successful delete. Also, nothing ever clears deleting, so a failed attempt blocks any retry for the life of the ViewModel. I'll move the emit inside the try so it only runs after the server call succeeds. The catch will reset deleting to false so the button works again. The double-tap guard stays in place. The KDoc on _deleted and on deleteAccount needs updating to describe the new behaviour.

For the test, I'll point garnerio.server at an address nothing listens on and seed the stored session keys. Then I'll open Profile and confirm with Delete account and Yes. The test checks two things: after settling we are not on the "Play online" screen, and the stored token is still there. Afterwards it clears those keys so the next test can register its own guest.